SourceFragment casts `mActivity` to `Context` when it builds the add-source popup and when it starts the image import. The casts are redundant and need an extra import, which makes the code noisier than it should be. The code should pass the activity directly, with the same behaviour.

Right now `addSource()` builds `AddSourcePopup(mActivity as Context)`. The image-picker result handler calls `ImportSourceActivity.run(mActivity as Context, images[0].uri)`. Both casts exist only to satisfy a `Context` parameter. `mActivity` already comes from `PermissionFragment` and is probably typed as an Activity, which is already a `Context`, so the casts do nothing. `XPopup.Builder(mActivity)` in the same method already takes it uncast, which supports that. Dropping the casts also leaves `android.content.Context` unused here, so I remove that import too.

There is a possible catch. If `mActivity` were nullable, the cast would be doing a non-null conversion, and removing it would not compile. I need to check how `mActivity` is declared in `PermissionFragment`. I should also check whether the constructors of `AddSourcePopup` and `ImportSourceActivity.run` changed alongside this. Runtime behaviour does not change, so compiling cleanly is the real check. After that, a quick manual run of adding a source and importing one from an image is enough.